When a local database is synced to master and a local product's ID is already taken there, the product is copied under a new ID. That new ID is not limited to the laboratory's ID range, so it can fall into another lab's block. The local-only rows that refer to the renumbered product, such as assemblies and info entries, are not reliably carried over to the new ID either. A renumbered product should get an ID inside its own lab's range. Its dependent rows should follow it to master, and a second sync run should report nothing left to do.

Today, when `Product` copies itself into another database, it asks for a free ID starting at its own ID with `Integer.MAX_VALUE` as the upper bound. Nothing keeps the result inside the laboratory's range. The fix is to pass `localLab.getMaximumId()` as the bound. I'll also add a `toString` so that a product can be described in diagnostics. The next question is how dependent rows find the remapped product. `GenericSync.findSyncObject` relies on `cmp.find`, which assumes the list is sorted by the comparator. Once a product's master ID differs from its local ID, the list is probably no longer in order for the side being searched, so lookups can miss. Re-sorting per lookup would be costly. A linear scan as a fallback, only when `cmp.find` returns null, keeps the fast path and still finds the object. In `InfoSync`, a missing product or info type currently flows straight into `checkCopy`. Instead I'll print a "Couldn't find" message naming the IDs and row, then skip that row rather than fail.

The test needs a scenario that exercises all of this. Master gets a second lab, 'Far', and a product 2001 in that lab. Local gets a Technician, plus an Assembly and an Info row attached to local product 1001 (serial zzz999). Master already uses ID 1001 for abc123, and 1002 is also taken, so zzz999 must be renumbered.

After the first sync, I'll assert that the zzz999 product in master has ID 1003. That is in the lab's block, not past 2001. I'll also assert that the product is joined by an Assembly and by an Info row of type volt. This shows the dependent rows followed the new ID. On the second `-v` run, the Info count becomes 2 synced and 0 copied. The output must contain no "Added", no "Updated", and no "Couldn't find", which confirms the fallback lookup found everything.